The model classes such as ProviderValue, RailLink, ClientCredentials and ImageUrls mark nullability with annotations whose names, c_2 and d_2 from the l.c.a package, say nothing to a reader or to tools. Reviewers cannot tell which values may be null. Kotlin callers and IDE inspections do not pick up the intent either. These classes should use the standard, widely recognised not-null and nullable annotations so the contracts are clear.

Right now ProviderValue imports c_2 and d_2 from the l.c.a package. It puts d_2 on the value field, on getValue, on setValue's parameter and on the String constructor. It puts c_2 on the Parcel parameters and on the return types of createFromParcel and newArray. From how they are used, d_2 stands for "may be null" and c_2 for "never null": the value field is fed from a Gson-mapped "JIO" key and from parcel.readString(), and both can yield null. The Parcel arguments and the created objects cannot be null. The names themselves are unclear, and tools probably do not know them as nullability markers, so the contract is invisible in practice.

I'll swap them one-for-one for org.jetbrains.annotations NotNull and Nullable. Those are recognised by Kotlin interop and IntelliJ inspections, and they keep the same semantics rather than inventing a new pair. Nothing about behaviour changes: parceling order, the Gson key and the constructors stay as they are. The same mapping has to be applied across RailLink, ClientCredentials, ImageUrls and the other models that import l.c.a. After that, I need to check whether anything else still references c_2 or d_2 before those can go, and confirm the jetbrains annotations artifact is on the compile classpath. There is no runtime behaviour to test beyond a build; a parcel round-trip with a null value is a reasonable sanity check that nothing shifted.